The class that holds per-broker account and server state (the server URL, server lists, the selected server, and flags like custom-server and heartbeat settings) has a name that only ends in "2". That name says nothing about what the class is. It is looked up by broker key all over the trade code: server selection, session management, login handling and the heartbeat service. Readers keep having to open the class to learn what it holds. Please give it a name that says it is the account session for a broker, with no change in behaviour anywhere.

Right now every part of the trade flow reaches this per-broker account and server state through `AccountSession2.getByBroker(brokerKey)` or `AccountSession2.getCurrentBrokerKey()`. In this presenter, `subscribe` reads the server URL and the `customEnabled` and `customFlag` fields from it. `updateServerInfo` checks whether the first entry in the server list `isAutoSelect` and then stores the selected server. `resolveServer` indexes into the server list with the user's select index, or falls back to entry 0. `isServerInSp` walks the server list to match the saved entry. The mode handling ("LocalServerInfo", "RequestSuccess", "RequestFailed") writes the server list and the remote list, then reads entry 0 back as the selected server. The "2" suffix in the class name gives no hint that this is the per-broker account and server store.

I'm going to rename the class to `BrokerAccountSession`. The name says the two things that matter: the instance is keyed by broker, and it holds account-session data. I'm keeping the rename purely mechanical. The static accessors keep their names (`getByBroker`, `getCurrentBrokerKey`). So do the instance members (`getServerUrl`, `getServerList`, `setServerList`, `getLocalServerList`, `setRemoteServerList`, `getServerInfo`, `setSelectedServer`, and the `customEnabled`, `customFlag` and `heartbeatEnabled` fields). Each call site changes only in the class name, so the behaviour of server selection, login and heartbeat stays exactly as it is.

The code suggests a few alternatives. I could keep `AccountSession2` as a thin deprecated subclass or wrapper that delegates to the new class, so the change is gradual. Java has no type alias, though, and a wrapper around static accessors would leave two names in use for an unknown length of time. A second option is to tidy the many repeated `getByBroker(brokerKey)` calls in this presenter into a single local variable. That is tempting, but it mixes a refactor with the rename and makes the result harder to check. The same goes for the `customFlag` local in `subscribe`, which is assigned and never read. I'm leaving that code as it is in this change rather than changing its shape quietly, and noting it for a separate look. A straight rename across every user is the smallest change that is easy to verify.

Other files have to follow. `TradeSessionManager2` uses the class for the loading-dialog server name, `logTradeEvent`, the `brokerKey` default in params, `extractToken` and the `sendRequest` server list. `TradeLoginHandler` uses it for the broker-id fallback, the saved server info string, `notifyLoginSuccess`, `onLoginComplete` and the location query. `HeartbeatService` has an explicit `import unnamed.AccountSession2` that has to become the new name, plus `sendPing` and `logTradeError`. Other files probably reference it too, so I'll search the whole project, including non-Java places. Any keep rules in shrinker configs, reflection by class-name string, or persisted data keyed on the class name would break silently rather than at compile time, and still need a look.

Edge cases are mostly about what the compiler can't catch. Stale imports or wildcard imports could hide a leftover reference. Anything that serialized the class by name could also break, and so could any log line that prints the class name. If the old class file remains alongside the new one, both could compile and split the state between two separate maps. So the old class must be gone, not copied.

For tests, the main check is that the project builds and that no reference to `AccountSession2` remains anywhere. Beyond that, a test of server selection should pin current behaviour. For each of the three modes, the selected server stored on the broker session should equal the one passed to the callback. `resolveServer` should pick the indexed entry when the select index is in range and entry 0 otherwise. A heartbeat test should confirm that `sendPing` still returns early when `heartbeatEnabled` is false.